Visibility calls across the app pass bare integers (0, 4, 8) instead of the named Android visibility states. Readers have to remember what each number means, and several comments exist only to decode them. Every visibility call should say plainly whether it shows, hides or collapses a view.

In BaseInputDialog, when the discount branch is not taken, discountText and cover_duocapuTV get setVisibility(8). When dishRepo.cache is empty, seatField and modify_seat_tx get the same value. 8 is GONE, so these views collapse and give up their layout space. The same pattern turns up in FoodImageDialog, UiMessageHandler, MediaCompletionListener and SearchTextWatcher. There, 0 and 4 also appear, and comments spell out "4 is INVISIBLE, 8 is GONE". I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, and import android.view.View where a file lacks it.

The key point is to map each number exactly and not tidy INVISIBLE into GONE. The pad-mode-5 controls and the kefu button depend on keeping their space. The constants have the same values, so behaviour shouldn't change. A test can pin that down: with an empty cache the seat field and its label report GONE, and the discount views do too in the non-discount branch. The comments that explain the numbers can probably be trimmed later.